The forum tests can't check what happens when a screen is rebuilt after a configuration change, or when the system destroys it after it closes. Screens are launched and then left alone, so losing picked photos on rotation, or work that outlives a closed screen, goes unnoticed. Cutting the device's network is copied by hand into each test that needs it, and nothing shows whether the photo picker closes the device-images cursor it queries. Tests should be able to rebuild or destroy a launched screen, switch the network off and back on in one step, and check that cursor afterwards.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. After that, a test can't move the screen through any more of its lifecycle. It can't run `recreate()` to test saved state, and it can't pause, stop and destroy the screen to see what happens after it closes. Only the controller can do that, so I have to keep it.

I'll keep a static map from each launched activity to its controller, since tests hold the activity and not the controller. Recreating replaces the activity instance. So the recreate helper must remove the entry under the old screen, call `controller.recreate()`, store the controller again under `controller.get()`, and return the new activity so the test goes on with it. The cast back to `ActivityController<T>` is unchecked, so I suppress that warning. The destroy helper removes the entry and runs pause, stop and destroy in order. The map is static, so teardown has to clear it, or screens and controllers would leak from one test into the next. One limit needs a look: a screen opened some other way than `launch` has no controller, and passing it in would fail on a null. Whether `follow` goes through `launch` still needs checking.

The network toggle already appears inline in ReplyTest, and PersonalTabTest now needs it too, so it belongs in the base class. I'll take the ConnectivityManager from the application instead of a particular activity, because the test may switch the network off before any screen exists. Switching off saves the current active NetworkInfo in a static field and sets it to null. Switching on puts the saved value back. The catch is that "on" only restores what an earlier "off" saved. Called first, it would set the network to null. That's fine for the paired use I expect, but I'll note it.

For the cursor check, the DeviceImages provider builds a MatrixCursor on each query. I'll keep the last one in a public static field so a test can assert `isClosed()` once the photos are picked. It's the simplest hook, since the cursor is made inside the provider and never goes back to the test.

Tests should pin down the following. ReplyTest's photo picking leaves the cursor closed. A comment screen recreated after picking still holds three adapter entries, with the third being the empty add slot, and it can still send the reply with both photos. The offline post attempt still shows "无法检测到可用网络" when it goes through the shared helper. PersonalTabTest can start the tab with no network, see that toast, restore the network, and then pull to load the counters. The screen code these tests exercise probably needs fixes of its own, and those come along with the tests.